When writing the merged-forward (multi-retweet) data file fails partway, the failure is only logged. The caller's callback never hears about it, and a partial file stays on disk. The caller should get the error and the broken file should be removed. Separately, sorting quick comments by time can give wrong orders for large time gaps.

In both multi-retweet creation paths, the catch block for an IOException during the write only prints the stack trace and logs "write data fail" before the finally closes the stream. Nothing is reported, so the callback stays silent and whoever waits on it probably hangs. The half-written file also stays behind and could later be uploaded or read as if it were valid. I'll delete `file` and call `callback.onException(e)` inside each catch, so the finally still closes `out`. One thing to check is that the success path can't run after the catch and invoke the callback a second time. Deleting the file before `out` is closed may also not remove it right away on some platforms. That needs a look, but it is probably acceptable here.

The quick comment comparator casts `o1.getTime() - o2.getTime()` to int. With long timestamps, a large difference overflows and flips the sign. Replacing the cast with `Long.compare` fixes this. A test should sort comments whose times differ by more than the int range and check that they come out in ascending order. Another test should make the write fail and check that the file is gone and `onException` is called once.